The consent-form callbacks and the restart code in the main screen activity copy fields into short throwaway locals (`a`, `mStartActivity`) and use redundant casts around `findViewById`. This makes the code harder to read. I'd like these cleaned up so they use the properties directly, with no change in behaviour.

In the dismissed-form listener, `onConsentFormDismissed` starts by copying the constructor's `activity` property into a local `a`. It then uses `a` for everything: the application context, the consent status check against OBTAINED, the `launchWhenResumed` block that runs `ShowAdsCoroutine`, and the `onConsentFormFailed` call. The alias adds nothing, because `activity` is a private `val` and cannot change underneath us. The load callback has the same pattern. The restart code copies `mainIntent` into `mStartActivity` only to pass it to the alarm's `PendingIntent`, or to mutate its flags and start it. Neither alias does any work.

My plan is to drop each alias and refer to the property directly. That is a better fit than renaming the local to something clearer, since a clearer name would still just be a second handle on the same object. In the activity I also switch `findViewById<View>(...) as X` to the typed `findViewById<X>(...)`. For `itemList` this drops a cast that would throw if the lookup failed. For `sideIndex` it drops a nullable cast. The view ids stay the same.

The error-message template, including its odd leading quote characters, is left untouched. A test should confirm the behaviour is unchanged. A null `formError` should set the non-personalized ads flag based on the consent status and defer ad display until resume. A non-null error should reach `onConsentFormFailed` with its code.